The news tab fragment no longer compiles against the current shared helpers. The author's user id from a news item now comes back as a number rather than a string, and the string-resource lookup the authorize dialog uses is going away. Tapping an author must still open their home page, and blank authorization text must still fall back to the default wording.

Right now, in the item-child-click handler, tapping tx_author on a NewsContentInfo reads getUid() into a String and hands it to AppUtils2.openUserHome. getUid() now probably returns a long, and openUserHome probably takes one. The simplest fix is to declare userCode as long so the value passes straight through. Converting with String.valueOf would just move the mismatch into openUserHome. In the authorize flow, textContent is trimmed, and when its length is not above zero it falls back to R.string.empower_auth_text through AppResources.getString.

The other fragments being migrated now read resources through AppUtils2 instead of AppResources, so I'll switch this lookup to AppUtils2.getString to match. The whitespace-only fallback stays the same. I still need to check that AppUtils2.getString resolves resources in the same context as before, and that nothing else in this class still calls AppResources. A test should confirm that an author tap passes the numeric uid unchanged, and that blank or whitespace-only text sends the default string to sendAuthorizeRequest.